When a logged-in customer's home screen shows the rating prompt for a delivered order, and the app then goes to the background and comes back, home can raise the prompt a second time, so a second rating sheet stacks on top of the one still open. Home should offer the order once: coming back to the front with the prompt already open must leave exactly one rating sheet.

The existing home test checks that a delivered order produces an OrderRatingSheet under the "BOTTOM" tag after setup. It never cycles the activity, so a prompt fired again on resume goes unnoticed. The fault is probably in how home decides to show the sheet: the trigger likely runs on each return to the foreground and does not check whether a sheet is already attached. Before changing the fragment-showing code I need to look at that trigger. The fix belongs there, either by guarding on the fragment manager or by making the prompt fire once. A test-side workaround would not fix the app.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. Then I can drive pause, stop, restart and resume on the same activity, which is what the app coming back to the front looks like. After resume I wait for any second OrderRatingSheet to appear, since a duplicate would arrive asynchronously. I count sheets by type, not by tag, because two sheets would share the tag and findFragmentByTag would hide the duplicate. Then I assert the count is exactly 1. The rest of the test, which checks the order summary, the feedback criteria and the rating reaching the backend, should keep working with the original sheet.